The wish catalog answer has nowhere to hold one page of wished catalogs together with a flag that says whether that page is the last one. Paging through wished catalogs needs that page type. It must deserialize from the JSON answer and survive being passed through a Parcel, like the rest of the wish data.

WishCatalogData writes its nested data by hand. It writes an int flag, then calls data.writeToParcel inline. So the nested page type has to be a hand-written Parcelable with a static CREATOR that reads the fields back in the same order. I nest Data inside WishCatalogData, with two nullable fields: list, a List of WishCatalog, and lastPage, a Boolean. It carries @Serializable and @Keep like its neighbours, and both fields default to null so that a partial JSON answer still decodes.

On the Parcel side, writeTypedList already handles a null list, and createTypedArrayList reads it back as null. For lastPage I use writeValue and readValue so that null survives the round trip. I get WishCatalog's creator through parcelableCreator rather than a direct CREATOR reference, which matches how Option and WishBrand now obtain Query's and Profile's creators. Probably WishCatalog should be checked to confirm it still exposes a creator that way.

A round-trip test should cover both null fields, an empty list, a filled list, and lastPage set to true and to false.